The ski log on the Resorts tab does not line up with the current day-summary model. The day rows use old field names and show only the Chinese resort name. Each logged day should show its resort's display name and open that day's detail when tapped.

DayRowItemContent is private and marked @Suppress("unused"). It builds a HomeDay for each DayAgg. It matches the day's resortIds against resortsState, joins the names with " / ", and takes lat/lon from the first match, which stay null when nothing matches. Today it fills HomeDay through epoch, text, sub and name, and it uses nameCn. HomeDay's parameters are becoming epochDay, date, weekday and resort, so this call has to follow. I also switch to Resort.name so the row shows the resort's display name instead of the Chinese-only field.

I widen the class to internal rather than public. The home screen and its tests in the same module can reach it that way, without exposing it further. weekday stays an empty string for now. A day with no matching resort still yields an empty resort label.

A test should seed a session at a named resort such as "Testberg" and open the home screen. It should check that this name appears in the ski log, and that tapping it navigates to day/{epochDay} for that date. Other uses of the old HomeDay names probably need a look too.